The FSK decoder class uses throwaway names for its locals and parameters. The constructor takes `theApp` even though it receives the FSK communication object. The sound-queue methods use `o` and `d` for their arrays. Readers have to work out what each one holds. The names should say what the values are, without any change in behaviour, to match the naming cleanup being done across the FSK and communication code.

Right now the constructor takes a parameter called `theApp` and stores it in `fskCommunication`, so the name suggests an application object that isn't there. In `addSound`, the array `o` is a fresh copy of the incoming samples, taken from `pos` up to `readSize`. It is queued in `sounds`, and the existing HACK comment explains why the copy is made. `getSound` uses `d` for the buffer it takes off the front of the queue, or null when the queue is empty. I'll rename these to `fskCommunication`, `copy` and `sound`. The constructor then has to assign with `this.fskCommunication = fskCommunication`. Once the parameter shares the field's name, leaving out `this.` would silently assign the parameter to itself.

This is purely a naming change. The copy bounds, the `MAXIMUM_BUFFER` overflow check, the `synchronized` modifiers and the null return all stay as they are. Nothing outside the file refers to these locals or the parameter name, so no callers need updating. The matching renames in the generator, USB, protocol and dialog classes follow the same pattern. No new test is needed. The existing behaviour should still hold: `getSound` returns queued arrays in order, returns null when the queue is empty, and the stored copy is independent of the caller's array.